When the test suite runs in more than one Robolectric sandbox, the stub media server's data folder goes wrong: only the first sandbox gets the folder the server actually uses. Tests in later sandboxes look in an empty temp folder, so checks on files the server reads or writes fail or pass by accident. Every sandbox should see the one folder the running server uses.

At present, TestServer.start guards on a static `started` flag. Robolectric loads this class once per sandbox, so each sandbox has its own flag, still false. A later sandbox therefore creates a new temp directory, assigns it to `dataDir`, and calls MediaServer.start on port 8181. That call hits a BindException because the first sandbox's server already holds the port, and the exception is swallowed. The server keeps using the first folder, but this sandbox's `dataDir` points to a fresh, unused one. Catching the bind failure hides the problem without sharing any state.

I need state that lives above the sandbox class loaders. JVM system properties qualify, and so does System.class as a lock. Inside a synchronized block on System.class I check a property such as "stub.dataDir". If it is missing, I create the temp folder, start the server and then set the property. Every caller then sets `dataDir` from the property. Sandboxes that might run concurrently cannot both start the server, because of the lock. I drop the BindException catch, so a port that is truly taken by something else now fails loudly. The `started` field and that import go away. A test should check that, in a second sandbox, files written into `dataDir` are the ones the server serves.